Several methods in the search-request classes assign a value to a local variable and then return that variable on the next line. The variable adds nothing, and static analysis flags it. These methods should return the expression directly, with behaviour unchanged, so the code is cleaner and the warnings go away.

In ADRemoteBrowseFindRequest, getPage(int row) looks up pagedDatas.get(row / getPageSize()) into a local pagedData and returns it. The loader factory copies the input, sets the page size to 500, builds a ServerPagedDataLoader into a local loader and returns that. Neither local is used in between or read afterwards, so it is just an extra name for the return value. XMLSearchRequest, SearchInputPanel and CommNetBrowseTreeNode have the same pattern, so I am cleaning all of them up together.

I'll return the expressions directly. Evaluation order and the objects returned stay the same, and so do side effects such as copyInput.setPageSize(500), which still runs before construction. The declared return types already match, so no casts are needed. Nothing else depends on these locals. Because behaviour doesn't change, existing tests of paging and loader creation should pass untouched. At most, a test could check that getPage returns the page at index row / getPageSize().